When a user picks a logo on the invoice screen and then picks another, or discards it, before the first copy finishes, the first copy's late result can show the wrong logo. The logo shown should always match the latest choice.

Right now the field logoPath is set to a fresh cache name on the UI thread. Then a worker thread copies the image into the private dir and reads it back. Both calls read logoPath when they run, not when the thread starts. If the user picks again mid-copy, logoPath already names the newer file. The old worker may then write the old image under the new name, or read the wrong file. Its UI post still makes imgLogo visible and hides imgUpload, whatever the current state is. That is the cause of the stale or wrong logo.

I'll capture the name in a local and use that in the worker. On the UI thread I'll skip the view updates unless logoPath still equals that name. A newer pick and a cleared logoPath are both covered by this one check. I'll make the same fix in CreateInfoActivity, which has the same pattern. A test should start two picks back to back and let the first finish last. It should then check that the second logo stays shown. It should also check that a discard during the copy keeps the upload button visible.